The photo editor's panel keeps its settings (rotation version, text colour, background and font) in plain int states, but the steps that do the work, such as rotating the picture or adding a text mark, only take Counters. A step needs to read and write the panel's own state, so that the panel and the step always see one value.

Counter today wraps an int state it creates itself: intState is final and set to a fresh mutableIntStateOf(0), and getIntValue and intValue read through it. So a Counter can only hold its own value. The photo editor's panel builds its ClickHandler states elsewhere. If I passed copies of those values into FlipAnimationAction or ShapeLambda, a rotate would bump a version the panel never sees, and text settings would go stale.

I will make intState non-final and add a constructor that takes an existing MutableIntState. It calls this(-1, null) and then points intState at the shared state. That way every read and write goes through the one snapshot state, and recomposition still works. I also want a static of() that returns the state itself when it is already a Counter, so a Counter never wraps another Counter. That avoids pointless indirection.

The new callers in RotateAction and AddTextAction use of(). What this(-1, null) sets in the other fields still needs a look, to be sure nothing relies on it. A test should pin two things: a write through a wrapping Counter shows up in the original state and the reverse, and of() on a Counter returns the same instance.